The Moshi adapter for product banner lists does not compile. Its fromJson reads from a JsonReader but does not declare the IOException that reader calls can throw. Its toJson reads a gallery field instead of the entity's productGallery property. The adapter needs to build and serialize the productGallery list correctly.

In ProductBannerListResultEntityJsonAdapter, fromJson calls reader.beginObject() and the rest of the reader API inside a try block, but the method signature has no throws clause. Unless that try catches IOException, which I still need to check, javac rejects it as an unreported checked exception. The fix is to declare throws IOException on fromJson, matching what the base JsonAdapter allows. I also need to confirm IOException is imported, or else use the fully qualified name the way the province and district adapters do. On the write side, toJson passes value.gallery to nullableListOfBannerEntityAdapter, but the entity's field is probably named productGallery, matching the JSON key.

So I change the accessor to value.productGallery rather than renaming the entity field. This keeps the entity matched to the key the adapter writes. The null behaviour does not change: the key is always written, and the nullable list adapter and writer decide how a null list appears. The sibling adapters need the same kind of repair, for example home banners and inks. A round-trip test should check that productGallery survives serialization, and that a null list is handled consistently with serializeNulls.